In HomeFragment's app-service grid callback, the local holding the trimmed icon list is named `list2`, which says nothing about what it holds and sits awkwardly beside `list`. Give it a descriptive name so the code reads clearly, keeping behaviour exactly the same.

In `onSuccess`, the code pulls the `AppIconsBean` list from the result. If it has more than 9 entries it takes `subList(0, 9)`, otherwise it keeps the list itself. It then appends a "更多服务" entry with `R.mipmap.ic_app_10` and binds the result to `rvAppService` through `appServiceAdapter`. The variable doing all this is called `list2`, which tells the reader nothing. I'm renaming it to `appIcons` and touching nothing else: the size check, the slice, the appended entry and the bind call stay as they are.

This is a pure rename inside one lambda scope, so no other code is affected. I'm deliberately not changing the logic, even though `add` on a `subList` writes through to the backing list. That is worth a separate look, but it is not part of this task. The only check needed is that the grid still shows at most nine icons plus the "更多服务" entry.